The skin error dialog builds its details view — it finishes the header line, prints the stack trace, and puts the text in a read-only, word-wrapped, monospaced text area inside a scroll pane — in two separate places: the normal path and the fallback taken when something goes wrong while building the dialog. The two copies have already drifted in layout and can drift further in behaviour. The details view should be built in one place, so both paths always show the same stack trace with the same look.

In the constructor, once the header with the installed skin version is printed, the code writes ":\n" to the PrintWriter, prints theError's stack trace into it, and closes it. It then wraps the StringWriter's text in a JSmartTextArea of 20 by 54 and makes it read-only, line-wrapped by word, in 12-point "Courier new". It puts the area in a JScrollPane and adds that to errorDetailsPanel. The catch block, when codeArea is still null after a Throwable t, does the same steps again. Only the formatting and the temporary scroll pane variable differ. Because the fallback is copied and not shared, any tweak to the font, size or wrapping has to be made twice, and it is easy to miss the catch path since it rarely runs.

I'll move the sequence into one private instance method that takes the StringWriter and PrintWriter, since both exist in the constructor's scope and both call sites already hold them. The method assigns the codeArea field, so the catch block's codeArea null check still tells whether the normal path finished. Passing the writers in, and not making them fields, keeps the dialog's state as it is. theError and errorDetailsPanel are already fields, so the method can use them directly.

The error case needs care. If the normal path's own addStackTrace call throws after closing err, the catch block sees codeArea still null and calls it again on a closed writer. That behaviour matches today's code, so I won't change it here. A test should pin down that both paths give a details panel with one scroll pane and a non-editable text area. Its text should start with the header line and contain the stack trace after ":".